The add-products response callback still reads the body and logs it through an older helper and body-reading method. Other callbacks use a different pair, so the codebase is inconsistent and this callback may not compile. It should follow the common convention.

Right now, once the progress dialog is dismissed, the callback reads the response with response.body.readString() and logs it through DialogFactory.log with a label and System.out. The callbacks changing alongside it, such as the invoice, pick-status, warehouse and pack-list ones, now read with body.string() and log through z_2.w with the same three arguments. WarehouseProductsCallback already used z_2.w before switching to body.string(). If readString and DialogFactory are going away, this file probably stops compiling. I'll swap the import from DialogFactory to z_2 and change both calls, keeping the label "AddProducts:" and the rest of the flow as it is.

I'm not wrapping the old names or keeping a shim, because every sibling callback moves directly to the shared helpers. One thing to note is that the body is still read once, after the dismiss is posted, so a parse failure still closes the dialog. A test should check that a successful response's JSON array gets parsed and that the log call gets the raw body string. Other places that still use DialogFactory or readString need a search.